The XPDL-to-BPMN import code in the process converter is full of explicit casts that no longer do anything. For example, lookups from the process id map get cast to String, and lookups from the flow-by-id and graph-by-id maps get cast to FlowNode. The maps' declared value types probably already guarantee these types. The casts add noise, draw "redundant cast" compiler warnings, and make readers wonder whether the maps hold something else. I'd like these lookups cleaned up so they read plainly, with no change in conversion behaviour.

Right now, when the converter builds a sequence flow from an XPDL transition, it looks up the target and source nodes. It translates the XPDL id through process.getIdMap() and then fetches the node from process.getFlowByIdMap(), casting the result to FlowNode. The association path does the same thing, and if the flow map returns null it falls back to process.getGrafByIdMap(), again with a FlowNode cast. In two places, one in createBpmnProcessFromXPDLProcessType and one later for activities with extended attributes, the WELRELIA_linkId value is resolved through getIdMap() and cast to String before being passed to BpmnIntermediateEvent.setLinkId.

These casts are redundant rather than a defect. They probably date from when those maps were raw or more loosely typed. If getIdMap() now returns a map with String values, and the flow and graph maps return FlowNode or a subtype, the compiler already knows the types and the casts only produce warnings. Before I drop them, I need to confirm those generic signatures on BpmnProcess. If getGrafByIdMap() is typed with a broader value type than FlowNode, taking away the cast on the association fallback would fail to compile, so that one is the cast to check most carefully.

I am not adding helper methods or changing any lookup logic, even though the repeated pattern of an id-map lookup feeding a flow-map lookup invites one. Keeping this a pure cleanup keeps the change easy to review and clearly free of behaviour change. The null checks on target and source stay exactly as they are. So does the flow-then-graph fallback order, and so does the guard that only calls setLinkId when WELRELIA_linkId is present.

On edge cases, behaviour stays the same. A missing key still gives null from the map. A cast of null never threw, and plain assignment doesn't either, so unresolved links and dangling transitions are handled as before. The only runtime difference would be if a map had been holding an object of the wrong type through a raw reference. The old cast would fail at the cast site, while the new code would fail at the generic-inserted checkcast instead. That probably isn't reachable, but it's why the map signatures matter.

No other files need to change, assuming the map accessors are already generic. The existing conversion tests should cover this. A useful check is an import of an XPDL file containing transitions, associations to artifacts that live only in the graph map, and linked intermediate events. The resulting sequence flows should have the same source and target references, and the events should have the same link ids.